The list adapters write into their rows through the shared view holder with an oddly named `setText2` call instead of the ordinary `setText` name. Every adapter that fills row text should use the one clear `setText` name, so the binding code reads consistently and is easy to follow.

In `onBindViewHolder` of `StudentListAdapter`, the name, phone number and student code go into their views through `holder.setText2`. The code text is wrapped in parentheses when `getStudent_code()` is not blank. Otherwise the view is set to an empty string, so a recycled row keeps no stale code. The same `setText2` pattern appears in the complete, uncomplete, emotion, error-detail, skill and exam adapters, so this is a project-wide rename of the call, not a local fix. `setText2` is an unclear name with no obvious reason for the suffix.

I switch each call to `holder.setText` with the same view ids and values, and I keep the blank check and the empty-string clear. The part I still need to check is the `ViewHolder` class itself. I have to confirm that `setText` exists there, or will exist, with the same signature and behaviour as `setText2`, so that no row renders differently. I also need to confirm that no caller elsewhere still refers to `setText2`. A test should pin down that a row with a blank code shows empty text and a row with a code shows it in parentheses.